The test suite reaches Robolectric shadows in inconsistent ways. Some places use fully qualified `Shadow.extract` casts, and the same cast to the X5 view's underlying system WebView is written out in several tests. Tests should use one readable idiom so they stay easy to maintain.

In the diff-account test, the helper that waits for the "异账号提示" dialog reads its title by calling `org.robolectric.shadow.api.Shadow.extract(dialog)` with a fully qualified name and then casting the result to `ShadowAlertDialog`. The rest of the suite mostly uses `Shadows.shadowOf`, which for an `AlertDialog` already returns the typed shadow. That makes the manual extract-and-cast noise with no benefit. I'll statically import `shadowOf` and call `shadowOf(dialog).getTitle()` instead. The assertion and the wait logic stay the same.

This is part of a wider cleanup. The test base's `pageInterface` and `StartTest` both cast `X5WebView.getView()` to `android.webkit.WebView` by hand. So I'm giving `AppHost` a single `webView` accessor, which `loadedUrl` will also use, and removing the imports that become unused (`ShadowWebView`, `assertFalse`, `Duration`). Behaviour shouldn't change. The existing tests passing unchanged is the check, especially the title assertion here.